The XML configurations for the local and caching VFS are written out literally in several test classes: the parameterized VFS service test, the start test and the caching VFS test. Each edit has to be repeated by hand, and the copies can drift apart. Each configuration should be defined once and shared by all these tests.

Right now the parameterized test's components() method returns two inline XML strings. One is a local-vfs with a root attribute of ROOT/local. The other is a caching-vfs with global-root ROOT/global and local-root ROOT/cache. StartTest and CachingVFSTest pass their own copies of these same strings to VFSServiceTest.start. Their assertions check for the "local", "global" and "cache" directories, so those literals depend on the attributes staying in step with the parameter list. If someone changes one copy, the tests split apart quietly.

I'll put two static final String fields, LOCAL and CACHING, on VFSServiceTest and have components() return them. They are package-private because start is already called from the other test classes, which probably sit in the same package. A separate fixtures class would also work, but VFSServiceTest already serves as the shared helper. The string values stay character-for-character the same, so the parameter names and test behaviour don't change. Both other test classes switch to the constants, and nothing new needs testing.